The help screen's gallery pages don't reliably fill the screen width. Each page should span the full display width, with its text centred and easy to read in a darker colour. Without this, pages can come out mis-sized, and the help text is hard to read against the background.

Right now getView in the HelpActivity adapter sizes each TextView page with parent.getWidth() as the width. That value depends on whether the Gallery has already been laid out when the adapter is asked for a view. If it hasn't, the width is probably zero or stale, and the page comes out the wrong size. Asking for MATCH_PARENT on both dimensions lets the layout pass work out the width. That is simpler than waiting for layout or reading the display metrics inside the adapter. The page also relies on the default text colour, so I'm setting an explicit dark grey, 0xff333333, so the text stays readable whatever the theme.

The StartTest should pin down that the first child of help_gallery is as wide as the display's widthPixels, alongside the existing checks on the page count and on the click on the last item. Other layout or resource files may need a look to confirm the gallery itself fills the screen width. If it doesn't, MATCH_PARENT alone won't make the pages full-width.